The column page helper has two scroll-tracking problems. The scroll offset flow never emits anything past its initial zero size, because this helper always has a null offset on one axis, so anything listening to it never sees scrolling. Item offsets are also recorded from each item's position in the root window. That makes them shift when content scrolls and when the column isn't at the top-left of the screen, so comparing them with the scroll state gives wrong answers. Offsets should be stable positions in the content, and the flow should emit on every scroll.

Right now the onScrolled listener inside the flow calls computeHorizontalScrollOffset and returns early if the result is null, then does the same with computeVerticalScrollOffset. A column helper only scrolls along one axis, so one of those calls always returns null. The listener therefore never reaches trySend, and collectors only ever get the initial IntSize(0, 0). The fix is to treat a null offset as zero for that axis and always send. A null on the non-scrolling axis really does mean no offset there, so zero is the honest value. Sending a separate type per orientation would also work, but it would change the flow's shape for every consumer.

recordItemOffset builds its ItemOffsetBundle from positionInRoot along the scroll axis. That value mixes in where the container sits on screen and how far it is scrolled right now, yet the bundles are compared against scrollState values, which live in content space. I plan to take the item's position relative to the container through containerCoordinatesProvider with localPositionOf, then add getScrollOffset() to get a content-space start. The result should stay the same whatever the scroll position was when the item was laid out. If the provider gives null or detached coordinates, I fall back to positionInRoot. That isn't fully correct, but it's no worse than today. I still need to confirm that getScrollOffset returns the offset along the same axis as the orientation, and whether localPositionOf already reflects the scroll, which would count it twice.

A test should check that the flow emits non-zero sizes after a scroll in both orientations. It should also check that an item's recorded bundle comes out identical whether it was measured before or after scrolling, and when the container is placed away from the root origin.